Our one-argument lambda classes, starting with ActionDispatcher3, implement a project-local Callback interface rather than Kotlin's standard one-argument function type. Kotlin code and library APIs expecting a standard function type cannot take them directly. They should be usable anywhere such a function is expected.

ActionDispatcher3 implements Callback. In one branch it walks ListenerRegistry.listeners, casts each entry to Callback, calls invoke(arg) on it, and returns Unit.INSTANCE. The local interface only duplicates the single invoke(Object) of Kotlin's Function1. Because it is a separate type, these objects cannot be passed where a Function1 is required, and values coming from Kotlin cannot be treated as Callback. I switch the implemented interface to kotlin.jvm.functions.Function1 and import it. The invoke signature stays the same, so the class body needs only one other edit, to the listener cast. I prefer this to adding adapter wrappers, which would add an allocation and an extra layer for every lambda.

The listener cast must become Function1 as well. If the registry still holds objects that only implement Callback, the cast would fail at runtime. So every class that implements Callback needs the same switch: CountLambda, Dispatcher, DialogCallback and the others. Fields such as DrawBlockLayer.block and the SnackbarBuilderProvider return type need it too. Anything that registers listeners probably needs a look. A test should add a Function1 listener, trigger the dispatch branch, and confirm the listener receives arg and the call returns Unit.